EhCache.keys(pattern) recompiles the regular expression once for every key in the cache because it calls String.matches inside the loop. On large caches this wastes a lot of CPU. Pattern lookups should cost one compilation per call, with the same matching results as today.

Right now keys builds a regex string by appending ".*" when the pattern doesn't already end with it. It then walks cache.getKeys() and calls String.valueOf(key).matches(regex) on each entry. String.matches compiles a fresh Pattern on every call, so the compilation cost grows with the number of keys even though the expression never changes within one call. The fix is to compile once with Pattern.compile before the loop and use regex.matcher(...).matches() per key. I also need the java.util.regex.Pattern import. Caching compiled patterns across calls might save more, but it adds state and invalidation to a final cache class for little gain, so one compile per call is enough.

Semantics have to stay identical. matches() is still a full-string match, and the ".*" suffix rule is unchanged. There is one edge case to note. An invalid pattern now throws PatternSyntaxException before iteration starts, even when the cache is empty. Before, an empty cache meant no exception. A test should check that keys with a prefix like "user:" returns the keys that fully match with the suffix added, that a pattern already ending in ".*" isn't double-suffixed, and that non-matching keys are excluded.